The item button click listener for the playlist is hard to read. Its constructor takes the item position under the vague name `i`. Each wifi-preference branch stores the result of the wifi check in a throwaway boolean and then tests it on the next line. I want it tidied so the intent is obvious to the next reader. The download and dialog behaviour for every `sys_wifi` value must stay exactly as it is.

Right now `ItemButtonClickListener` receives the playlist position as a parameter called `i` and assigns it to the field `position`. In the click handler, the "1" and "0" branches of the `sys_wifi` preference each declare a local `networkAvailable` from `NetworkUtils.isWifiConnected(adapter.playList)` and then test it once. The local adds nothing. It is also declared twice under the same name in sibling blocks, which reads as if the two might differ when they don't. I'll rename the parameter to `position`, which means the assignment needs `this.position`. I'll also inline the wifi check straight into each `if`.

Behaviour has to stay identical. Inlining keeps a single call to `isWifiConnected` per branch, evaluated at the same point, so nothing is reordered. The "1" path still shows the settings dialog or downloads. The "0" path still builds the confirmation `AlertDialog`. Any other value still does nothing. I'll do the same renaming in the sibling listener and adapter code (`AddCourseListener`'s `i`, `Endvalue`) for consistency. A test, if any, should only confirm that each preference value leads to the same download or dialog as before.